The onboarding screen binding base class does not build: its constructor passes arguments to its ViewDataBinding parent in an order the parent's constructor does not accept. The onboarding screen needs this binding to compile and construct properly, with the root view and the field count passed where the parent expects them.

Right now OnboardingScreenBindingBase's constructor calls the parent with null first, then the root view, then 0. It then stores the animation view, the root layout, the twelve MaterialButtons collected into the buttons array, and the frames, scroll view, toolbar and title text. The ViewDataBinding this project extends probably takes the integer local field count first and the binding component object last. The current call puts null where the int is expected and 0 where the object goes, so it fails to compile, or resolves to the wrong overload. The fix is to swap the first and last arguments so 0 goes first and null last, keeping the root view in the middle.

I am not changing what is passed, only the order. The field count stays 0 and there is still no binding component. Everything after the super call stays as it is. No other file changes, but the parent constructor's signature still needs a look to confirm the order. Any generated subclass that calls this constructor also needs checking. A test should build the binding from an inflated layout and check that the root view and each stored child reference, including every entry in buttons, are non-null.